View models turn repository flows into LiveData in mixed ways: some wrap the flow in a `toLiveData(...)` call, others in `asLiveData(...)`. The contact view model should use the same single receiver-style conversion as the rest, without changing what observers receive.

Right now `ContactViewModel` passes each repository flow into a `toLiveData(...)` helper. `observeVerifiedUser` wraps `UserVerificationRepository.observeVerifiedUser`, and `loadUserAttributes` wraps `UserRepository.getUserAttributes`. That helper probably comes from `BaseViewModel`. Other view models call an `asLiveData(...)` variant for the same job, so readers meet two names for one conversion. I want every call site to read the same way: the flow first, then `.toLiveData()`. That reads left to right and drops the nested parentheses.

For these two methods the signatures stay as they are, including the `CallSource.BACKGROUND` default on `loadUserAttributes`. Only the conversion call changes. The receiver-style `toLiveData()` has to resolve on these flow types from inside this class. Whether it keeps the same lifecycle and replay behaviour as the old wrapper still needs a look. `UserViewModel`, `CompanyViewModel` and `UserOnlineStatusViewModel` move to the same form. A test should check that both methods still emit the repository's `Resource` values unchanged.